Engine creation in PythonScript copies the configuration into a redundant final local alias before using it. Readers have to track two names for one object. The code should use the configuration directly so this path is easier to follow, with no change in behaviour.

After configuration is null-checked and filled from createConfiguration() if needed, the method copies it into a final local, config. It then uses config only to read getContextBundle() and to pass into the PythonScriptEngine constructor. Nothing between those points reassigns configuration, and config is probably not captured by a lambda or inner class, since the only uses are direct calls. So the alias adds nothing. I will drop it and refer to configuration in both places. The context-bundle fallback to Activator.getContext().getBundle() and the MultiBundleClassLoader setup stay as they are. If a later edit ever needs capture in an anonymous class, the final local could come back then.

The same tidy-up fits PyObjectClassWrapperFactory, where a fieldName local only mirrors name. No test should see any difference. Existing engine-creation tests should still pass, including the path where configuration starts out null.